The repositories module in the singleton component declares no bindings, so nothing in the app can get the favourites repositories, the saved-search (search guard) repository, or the repositories that add, edit and delete search guards through injection. Screens that depend on these domain interfaces cannot be built. I want all of them resolvable from the singleton component. The saved-search repository must be a single shared instance, whether it is requested as the search-guards repository or as the saved data provider, so that every screen sees the same saved-search state.

Today `RepositoriesModule` is an empty class annotated with `@Module` and `@InstallIn(SingletonComponent::class)`. Its doc comment says outright that it declares no bindings. Nothing here ties `FavoritesRepository`, `FavoritesListRepository`, `SearchGuardsRepository` or `SavedDataProvider` to an implementation. The add, edit and delete search-guard repositories also have no provider here. Any consumer that injects one of these fails to resolve unless another module covers it, and I still need to check whether one does. If one does, adding bindings here would give Hilt duplicate bindings, so I have to settle that first.

I plan to fill the module with `@Provides` methods. Each one builds an `Impl` from its collaborators: `ApiService`, `FavoritesState`, `ApartmentSearchParamsApiModelCreator`, `JobsRepository`, `LoginStateProvider` and `SearchGuardsPerformanceTrackerImpl`. Then separate `@Provides` methods expose each interface by returning the concrete instance. I'm not switching to `@Binds`, because that would mean turning this class into an abstract module or adding a companion split, and the implementations probably lack `@Inject` constructors. Explicit construction keeps every dependency visible in one place. For `FavoritesListRepository` I construct the implementation inside the interface provider, since nothing else needs the concrete type. Add, edit and delete are provided only as their concrete `Impl` types, so consumers have to inject those types directly. I need to check that the call sites expect exactly that.

Scoping is the part I need to get right. The saved-search state has to be shared, so `getSearchGuardsRepositoryImpl` is marked `@Singleton`. Both `getSearchGuardsRepository` and `getSavedDataProvider` take the concrete `SearchGuardsRepositoryImpl` as a parameter instead of building their own. That way the two interfaces resolve to the same object. If either provider constructed its own instance, one screen would observe stale saved searches. The interface providers themselves stay unscoped. That's fine, because they only hand back the scoped instance. The favourites repositories are unscoped, so each injection gets a new instance. That is acceptable only if the shared state lives in `FavoritesState`. I think it does, since both favourites implementations receive it, but I should confirm that `FavoritesState` is itself a singleton.

Each collaborator has to be bound somewhere in the graph, or the singleton component won't compile. Anything bound in a narrower component would also break it. I need to verify this for `ApiService`, `FavoritesState`, `JobsRepository`, `LoginStateProvider`, `ApartmentSearchParamsApiModelCreator` and the concrete `SearchGuardsPerformanceTrackerImpl`. The tracker is requested as a concrete class, not an interface, so it must be injectable as that type. The doc comment also needs rewriting, because it will no longer be true that the module declares no bindings.

A Hilt test should inject `SearchGuardsRepository` and `SavedDataProvider` and assert that they are the same object. It should also confirm that two separate injections of `SearchGuardsRepositoryImpl` return the same object. It should check that `FavoritesRepository`, `FavoritesListRepository` and the three add, edit and delete implementations all resolve. Beyond that, a compiling graph with no duplicate-binding errors is the main thing to pin down.